The game's state fields carry names that say nothing about their purpose: actionType2, flagC2, flagD, effectBuffer2 and their like. The building tests assert against these fields, so a reader cannot tell from a test what is being checked. Examples are whether the cursor is in placement mode or whether an attack flag is down. The fields are being given descriptive names across the game, and the building tests have to follow so they still compile. They should then read as plain statements of game behaviour. Nothing the tests check should change, only the names they use.

The building tests reach straight into the game object for the fields they assert on. game.actionType2 says which control mode the cursor is in. Tapping a building leaves it at 2, choosing a house to build leaves it at 3, and the demolish question sets it to 4. back() keeps tapping the right soft key until it returns to 0. game.flagC2 says the attack flag is placed and game.flagD says the defence flag is placed. game.effectBuffer2 holds the cell the flag was put on, x at index 0 and y at index 1. None of these names tells the reader what is being tested.

These fields are being renamed on the game canvas: actionType2 becomes controlMode, flagC2 becomes attackFlagPlaced, flagD becomes defenceFlagPlaced, and effectBuffer2 becomes flagCell. Other names change in the same pass too. The battle AI already reads world.defenceFlagPlaced in its movement condition, and the units test switches to controlMode and currentScreen. With the old names gone, this test class would stop compiling, so it has to move to the new names.

I could keep the old fields as aliases and leave the tests alone. That would mean two names for one piece of state, and the tests would keep the opaque spellings that made them hard to read. A plain rename in every test is cheaper and clearer. I am leaving the expected values alone. The tests still expect 2 after tapping a building, 3 during site placement, 4 for the demolish question and 0 after back(). They still expect 8 and 13 for the attack flag cell and 6 and 9 for the defence flag cell. That keeps the refactor behaviour-neutral and lets the tests show that nothing moved. Other identifiers the tests touch, such as commandCode, selectedUnit, stats and stateBuffer, keep their names here, so I leave them as they are.

The one edge case is flagCell. It is shared between the attack and defence flag tests, so both must read from the same renamed array. That still holds, because both tests check index 0 for x and index 1 for y on the same field. The negated checks after taking a flag back need the same care: they become the negations of the new names and are otherwise unchanged.

Beyond this file, any other test or driver code that names these fields needs a look, since a stale reference anywhere fails the build. The units test is already being updated, and GameDriver probably reads some of this state as well. The check for the refactor is that every scenario in this class passes unchanged under the new names. The control mode values, the placed and withdrawn flags, and the stored flag coordinates should all hold exactly as before, and GameDriver.uncaught should stay empty.